The thread factory builds thread names through verbose explicit StringBuilder chains, which makes simple concatenation hard to read. The code should be tidied to read naturally, with no change to names like "low3-thread-1", the threads' priority, or their daemon status.

NamedThreadFactory builds two strings. In the constructor it creates namePrefix from the prefix, the shared threadCounter value and "-thread-". In newThread it appends threadIndex to namePrefix. Both use new StringBuilder().append(...).toString() chains. These do nothing that plain string concatenation with + doesn't already do, and the compiler produces equivalent code for +. I'll replace them with +. The order of operands and the getAndIncrement calls stay the same, so each counter still advances exactly once per call, and names keep the same shape.

The group lookup and the daemon check after the Thread is created stay as they are. The same cleanup is happening elsewhere: VisitorIds and ThreadPools swap literals for named constants. A test should confirm that consecutive factories get distinct numeric prefixes and that their threads are numbered sequentially under them. It should also check that the threads are not daemon threads.